The slope corrector still reads and writes its slope, tilt and gate values through the old app-wide event hub, while the rest of the tracking code now keeps its live metrics in the single per-ride metric store. That leaves the slope and tilt figures split from the series that meters, charts and other estimators read. Move the slope corrector onto the per-ride store for every read and write: the corrected slope, the tilt, the gate resets and the paired slope/tilt and tilt/distance lookups. Its correction logic and its value limits should not change.

Today SlopeCorrector talks to AppEvents everywhere. It pushes the corrected slope with feedSlope when the value falls within -999 to 999, and it pushes the tilt with feedTilt when the tilt falls within -99 to 99. It resets through feedGate. In updateTilt and in the slow slope path it pulls an AppEvents.SampleWindow from getWindowFor, built from GeoPoint keys. The pair is SlopeForDisplay with TiltForSlopeDisplayBase, or TiltForSlopeDisplay with Distance. It uses that window only when SampleWindow.allValid holds and the window's start differs from lastSlopeTime or lastTiltTime. The per-ride RideTracker now holds those same series as Metric values. It has a MetricWindow with a start and a values array, and a static allValid that rejects a null window or any value that fails Smoothing.isValid. So the corrector is writing to, and reading from, a store that the meters no longer look at.

I mean to make the smallest swap and keep the control flow intact. The names map across like for like. SampleWindow becomes MetricWindow and GeoPoint becomes Metric. feedTilt and feedGate keep their names, and the window lookup goes to the RideTracker accessor that takes a Metric array. I am not putting an adapter over AppEvents. That would keep two stores alive, and the point is that one store is the source of truth. The thresholds and the start-time de-duplication stay exactly as they are. values[0] and values[1] keep their order, so the residual (slope minus base tilt) and the display tilt still read the right entries.

Some of the RideTracker entry points I call have names that do not obviously describe slope. That includes the one that receives the corrected slope and the window accessor. I need to check what each one writes or returns before relying on it. In particular I must confirm that the corrected value lands in the SlopeForDisplay series. If it landed in another series, updateTilt would read a stale or invalid slope. Since MetricWindow.allValid rejects null, a missing window simply skips the update, as before.

Other callers of the old AppEvents slope and tilt API probably need the same move. PointTracker already calls setMetricBounds with RideTracker.Measure.Slope. A test should feed a known slope and tilt and then read the SlopeForDisplay and TiltForSlopeDisplay windows back from RideTracker. It should also check that out-of-range values are not published, and that a gate reset still happens on an invalid gradient.